The overlay image drawn on top of the custom image view, such as the eyes on a cup, does not sit in the middle of the view. It is offset according to the source bitmap's size. It should be centred on the view whatever its size, so it lines up with the cup.

In onDraw, outside text mode, the overlay is scaled to newImageWidth by newImageHeight. Going by the doc comment, that is two thirds of the view's width and half its height. The draw position, though, is computed as viewWidth / 2 minus a third of image.getWidth(), and viewHeight / 2 minus a quarter of image.getHeight(). Those are measurements of the unscaled decoded bitmap. So the scaled overlay only lands in the centre if the source happens to have a particular size, and on other screens it drifts. The simple fix is to subtract half of the scaled dimensions, newImageWidth / 2 and newImageHeight / 2, because those are the sizes actually drawn. I will also update the doc comment so it says the overlay is centred.

Integer division can leave the result off by a pixel. The existing catch on IllegalArgumentException still handles views that are too small to scale. A test should capture the bitmap and position passed to drawBitmap, then assert that the bitmap's midpoint equals the view's midpoint within one pixel.